The pre-roll, mid-roll and post-roll ad classes each call the media player using their own names for the same operations. The mid-roll code calls `open` and `setMuted`, the pre-roll code calls `openPlayer` and `setPlayerOption`, and the post-roll code calls `openPlayer` and `setConfig`. These names probably no longer match what the player offers, so the ad code is inconsistent and may not build. All three ad types should open URLs, set options and mute through the same player calls. Their behaviour must not change: the same URL, type codes, start positions and mute handling as today.

In the mid-roll implementation, the player is opened in three places. The resume path reopens at `startPosition`: a single ad uses `videoUrl` with codes 2 and 99, and a multi-clip ad uses the current clip's URL with codes 2 and 6. The joint-play path opens `videoUrl` from 0. The per-clip path calls `createPlayer()` and then opens `adList.get(adIndex)` from 0. Mute is pushed to the player in two places. After a player is created, it is reapplied only when `isMuted` is true. The public mute setter stores the flag and forwards it when `player` is non-null. All of these use `open` and `setMuted`. The pre-roll class already mutes with `setOutputMute`, so the mid-roll names are probably out of line with the player's current interface.

I plan to switch every call site to the player's own names: `openPlayerByUrl` for opening, `setOutputMute` for muting, and `setOption` for the option keys in the other two classes. I prefer this to adding alias methods on the player under each old name. Aliases would keep three vocabularies for one operation and hide the drift instead of fixing it. The arguments stay exactly as they are, including the 2/99 versus 2/6 codes, the start positions, the trailing `0L` and `false`, and the option values built from `max_adplay_timeout * 1000` and `max_adretry_times`. The calls differ only in name.

The mid-roll class probably also configures player options somewhere, and that code still needs a look for an old option-setter name. The existing `isMuted` guard and the `player != null` check in the setter stay as they are. A test should pin down two things. First, each open path passes the same URL, codes and position as before. Second, a mute set before a player exists reaches each newly created player through the new mute call.